Manufacturers cannot be imported the way addresses and non-conformance codes are: the file import and the "import from temporary" screens for manufacturers have no staging table behind them. Users should be able to load manufacturer rows from a file into a holding area, see how many are waiting, see rows whose id appears more than once, drop a row, and then import the remainder. After the import the holding area should be empty and the manufacturers should be available in the address records.

The main data source already registers temporary-table mappings such as TempAddress.hbm.xml and TempNccode.hbm.xml in MappingResources, and the company-setting tests exercise that staging flow for non-conformance codes. Manufacturers have no equivalent mapping, so there is nowhere to stage rows before they reach the real manufacturer records. I am following the same pattern rather than writing file rows straight into the manufacturer table. Staging lets the user review duplicates and remove bad rows first, and it keeps manufacturers consistent with the other imports.

Beyond the test, this needs a TempManufacture.hbm.xml mapping with its persistent class, and that mapping registered in MappingResources. The server manager needs methods to count staged rows, stage a list of ManufacturerAddressVO, list duplicates wrapped as ImportDataVO, delete a staged row by its ii, and run the final import. The two manufacturer import UIs probably need to call these; that still needs a look.

The test has to live with a shared database. It builds ids from System.nanoTime so repeated runs do not collide, and it checks the count relative to the value before staging, not an absolute number. It stages A, B and B. It expects both B rows to appear in the duplicate list, which pins down that a duplicate shows every copy, not just the extras. It deletes one B by its ii and imports. Then it asserts the staged count is zero, that "maker A" comes back through AddressServerActionManager.getManufacturerAddressById, and that isManufacturerIdExist holds for B. Since the count is expected to drop to zero, the import empties the entire staging table, not only this test's rows.